On an apartment's detail screen, a room with no tips of its own shows its apartment's tips wrongly. The text can read "null…", and the server's "|||||" separator appears instead of line breaks. The tips should show line by line. Separately, sharing a room with no images should not fail when the detail has no images.

The tips code has two branches. When both `getRoom_type_tips()` and `getApartment_tips()` are non-empty, it joins them and replaces "|||||" with "\r\n". Otherwise it simply concatenates the two values. A null half then becomes the literal "null", and the separator is left in the text. A room like 1002, which has no tips but whose apartment has two tips joined by the separator, ends up with raw separators on screen. I'll make the fallback branch treat each null as an empty string and apply the same replace. I'm keeping the two branches rather than merging them, because that is the smaller edit and it leaves the both-present case untouched.

The share setup has a similar problem. It guards with `detail.getImages().get(0) != null`, which throws on an empty list instead of falling through to `houseParams.getBitmapUrl()`. Checking `isEmpty()` avoids the throw. I'm assuming `getImages()` itself is never null, which probably needs a look.

A test should open room 1002 and assert that the warm tips show "入住14:00后\r\n退房12:00前". That needs a way to open a detail for a specific room type from the list.